The batch writers and the media-sync helper they call use inconsistent names. The helper that removes media entries takes a whole list of paths, yet its name suggests a single file. Callers are hard to read. I want clearer, consistent names with no change in behaviour.

Today the recycle writer in DbBatchManager keeps a `pending` list of paths and hands it to `MediaDataSyncUtils.deleteMediaFile` in three places. Two are in the threshold branch: at 10 or more entries while `flushThresholdReached` is set, otherwise at 50 or more. The third is `flush`, which runs even on an empty list and always resets the flag. The helper's name implies one file, but every caller passes a batch of paths, which misleads readers. I'm renaming it to `deleteMediaPaths` rather than keeping the old name as a deprecated alias, because two names for one operation would just repeat the confusion.

Alongside this, the writer entry points in GalleryDataSync move from `invalidate`/`update` to `add`. Its direct `needDelete` call also switches to the new name. The `submitRecycleList` call becomes `cacheImageFiles`. Every call site of the old helper name needs a look so nothing is missed. Thresholds, clearing and the flag reset stay as they are, so this should be behaviour-neutral. A test should pin down three things: a flush with an empty list still goes through and clears the flag, the 10 and 50 thresholds still trigger deletion, and `pending` ends up empty afterwards.